On the order payment screen, the payment channel that gets launched is whichever box is checked when the server's response comes back, not the one the request was made for. If the user changes the WeChat/Alipay selection while the request is in flight, the wrong app can open with parameters meant for the other channel, or the "请选择支付方式" toast appears. The launched channel should always match the one requested. Separately, the remaining amount to pay is sometimes off by a cent because of floating-point subtraction. It should be computed exactly.

Right now reqPay sends getPayBean with a payType. When the response arrives, setView picks the channel again by reading wechatCb.isChecked() and zhifubaoCb.isChecked(). The doc comment admits this: the channel "is picked again in setView from the boxes as they are when the response arrives." That makes the response depend on UI state that can change during the network call. A PayBean fetched for WeChat can be handed to payZhifubao, or dropped with a toast if both boxes are unchecked by then. The fix is to remember the payType passed to reqPay in a field and branch on it in setView. The values are 1 for WeChat and 4 for Alipay, which is probably the convention the click handler already uses when it calls reqPay; I should check that. Any other value still falls through to the toast. The doc comment needs rewriting to say setView starts the channel that was requested. If two requests overlap, the field holds the latest payType, which could mismatch an earlier response. That is a narrower window, but worth noting.

The amount bug is in the remainder calculation. It does new BigDecimal(total - paid), so the subtraction happens in double, and that exact binary value is what gets rounded HALF_UP. Near a .xx5 boundary that can land on the wrong cent. Wrapping each operand with BigDecimal.valueOf and subtracting in BigDecimal keeps the decimal representation, so the rounding applies to the true difference. I keep setScale(2, ROUND_HALF_UP).

Tests should pin three things. A request made with payType 1 launches WeChat even if the Alipay box is checked when setView runs, and the same holds the other way round. The remainder for the 100 − 33.333 example comes out as 66.67. A case where the double subtraction lands just below a half-cent boundary should round up.